The lightning effect class is hard to read and easy to misuse when changing it. Its field and local names do not say what they hold. The boolean called "paused" really chooses whether the points are walked in the given order or sorted and picked at random. The int array holds the two line colors. The node field is the strike's origin. Parameters and loop counters have generic numbered names, and some counters mean different things in different places. I want the names to describe their roles, with the drawing and path-building behaviour left exactly as it is.

The class keeps a lane of target points and an origin. From these, build fills one Vector per lane with the points of a jittered walk toward each target, plus short random branches. paint then draws every segment whose two endpoints are visible. The boolean field named paused is set from build's third argument. When that argument is false, build sorts the points by x and picks unreached targets at random. When it is true, each walk starts from the previous target, and paint uses age and limit to reveal the path a little more on each call. Nothing about it means "paused", so the name points a reader at the wrong idea. The same goes for values, which is only ever passed to setColor, and for node, which is the point every strike starts from and which update advances along the lane.

The remedy is plain renaming: colors, origin, inOrder for the fields, and descriptive names for parameters and locals. I am not restructuring anything. I leave the consts indirection, the assignment-inside-condition style and the loop shapes alone. Changing those would mix a behaviour risk into a change that should carry none, and the arithmetic on the renamed variables has to stay exactly as it is.

The numbered locals deserve care. In build, i3 is first the count of unreached points seen while scanning for the random choice, and later the step counter of the walk. i4 is first a scan index and later a raw angle before normalisation. i5 is the normalised step angle in the walk and the branch count in the branch loop. I give each use its own name (seen, steps, rawAngle, stepAngle, branches, branchAngle), so a reader no longer has to work out which meaning applies. Scan loops can all use k because each sits in its own block. Branch offsets can reuse dx and dy because the walk's dx and dy are scoped inside the outer while.

The main hazard is shadowing. The field and a parameter share the name in two places: build's origin and inOrder, and spawn's origin, though spawn is static and never touches the field. In build, the stores to the fields must go through this, and every other mention must refer to the parameter, exactly as paramNode and paramBoolean did. That includes startX and startY taken from the parameter origin. I also have to avoid declaring a new local inside a scope where a local of the same name is still live. Java rejects that, so the compiler will catch any slip. A reused name like b, first a LightningPoint in the sort and later an int loop index, is fine only because the sort's scope has closed.

The renamed fields are private, and the renamed parameters belong to paint, spawn and build, which keeps their types and order. So callers elsewhere should be unaffected. Whether anything reaches these fields by name some other way still needs a quick search. The comments that mention "paused" or localNode1 need the same wording updates so they keep matching the code.

A test should pin behaviour that does not depend on randomness. It should check that spawn drops points at or beyond the consts[8] or consts[9] distance from the origin without skipping neighbours, and that colors[1] receives the color argument. It should check that build with an empty vector leaves lanes null. It should also check that a build that is not in order leaves the points sorted by x. Together with a clean compile, that should show the renaming has not changed the effect.